Request classes in this controller package, including CopyrightMediaRequest, still build their bodies through the old network types (RequestBody2, RequestValueForm, JsonRequestValue). They should move onto the requestbody package so every request shares one body model. The JSON they send must stay exactly the same.

CopyrightMediaRequest implements network.RequestBody2. Its toRequestValueForm returns a RequestValueForm, built as a JsonRequestValue whose json object gets reason (as a number), holderName, description and the remaining fields. The sibling requests (AgreementRequest, ReasonRequest, ReportRequest, CopyrightRequest, OptInOrArtistRequest) follow the same pattern and are moving in the same pass, so this class has to move too. Otherwise it is the one class still on the old interface.

The change here is a type swap only. The class implements RequestBodyProvider, the method returns RequestBody, and the body is a JsonBody that exposes the same json field. The put calls stay untouched. I keep the method name toRequestValueForm rather than renaming it, because callers still probably invoke it by that name and renaming is a separate step. Nothing here needs multipart handling, unlike OptInOrArtistRequest. A test should check that the JsonBody holds the same keys and values as before, with reason still serialized as a JSON number.